The IBAN converter screen's view model no longer fits the shared card-payment layer it is built on. It still extends the old action-handler base. It exposes the shared event through a getter/setter pair and calls helper functions that have gone away: loading contacts, the fee ("commission prize") load, the source-inquiry submit, and the wallet and digit checks. The inquiry helpers also read old state and request field names.

The screen needs to build again and keep its current behaviour:
- contacts load on start
- the fee inquiry runs before submit
- the wallet or card check applies when a fee is due
- reset returns everything to idle

Today IbanConvertorViewModel extends ActionHandler and takes its repositories and dispatcher as private constructor properties. It overrides getEvent and setEvent to read and write sharedViewModelUiState inside uiState. The init block launches loadContacts(). resetState calls handleEvent(BackOtpCodeToDefault) and handleAction(ResetWalletAction) before setting submitState back to Idle. submit reads feePrizeState.successData. When the fee is non-zero, it gates a wallet payment on isWalletLoadSuccess() and a card payment on areSourceInquiryDigitsValid(). It then launches loadCommissionPrize(request). The source inquiry launches submitSourceInquiryAsync with a snapshot of the current state.

The shared base the screen should sit on is CardPaymentViewModel. That base models the event as an overridable property, applies UI events through applyUiEvent, and offers validateToken and validateOtp as the checks. I rebase the class onto it and turn the getter/setter pair into an override var event backed by the same uiState field. I also swap the check calls. The card branch of submit now goes through validateOtp rather than a digit check, so that mapping is the part I most want confirmed against the base.

For the async work, I use the helper classes in iban.convert that take the view model: LoadContacts, SubmitSourceInquiry, and a loader for the fee request. I prefer them to recreating extension functions on the view model, because SubmitSourceInquiry already runs inside with(viewModel) and reaches cardFacilitiesUserRepository and uiState directly. That access is why the constructor properties lose their private modifier.

The reset action is imported from app.bills.actions as BackOtpCodeToDefault under the alias ResetWalletAction. This keeps the call site reading as a wallet reset. It is distinct from the cardpassword BackOtpCodeToDefault used for the OTP. Both are passed through their INSTANCE.

successData is no longer typed well enough to dereference, so submit casts it to FeePrizeResponse? before the existing null assertion. When the fee amount is 0, both checks are still skipped. Two timing details should stay as they are:
- The source inquiry takes its snapshot before launching. Wallet versus card is decided from that snapshot, while the success step reads the live state.
- The init comment says the later setup runs synchronously, unlike the launched contact load, and that ordering should not shift.

The surrounding pieces have to move with the view model:
- SubmitSourceInquiry should take an IbanConvertUiState instead of the old selection type. It should read walletUiState.zenranorUserData, sourceCardUiState, currentToggle and submitState.
- The request bodies switch to SourceType, Pan, Account with BankCode from bankNameForServiceCall, Sheba and Description.
- ShebaInquiryRequest needs the same renames. It also needs feePrizeState as its loading flag, and getFeePrize called with amount, wallet and servicePermissionName through WalletDataRepository.
- FEE_REQUEST has to be reachable in iban.convert for the async call in submit.
- SplashScreenState needs an all-Idle default constructor with zero progress.
- The StringUtils import path probably needs checking wherever else it is used.

Tests should pin down the following:
- Contacts are requested on construction.
- resetState leaves submitState and convertState Idle after dispatching both resets.
- With a non-zero fee, submit returns early when the wallet check or the card check fails, and proceeds when the fee is zero.
- Setting event round-trips through uiState.
- Toggle 0, 1 and anything else map to the card, account and IBAN endpoints.
- The submit body prefixes the IBAN with "IR" while the fee inquiry body does not.